The home-screen widget's background refresh worker no longer builds. The bundle-to-work-data extension it imports has moved to another package under a new name, and the newsfeed list fragment's category, type and video-type id lists it reads have been renamed. The worker should compile again and keep building exactly the same request as before: the same category and type filters for "all news" (negative type), type 13, type 50, type 56 and single types. Without this, widgets can't refresh at all.

The worker has two jobs. Its scheduling helper turns an optional Bundle into WorkManager input data through an extension from the support package. Its getCategoriesParam and getTypesParam methods build comma-joined id lists from constants on NewsfeedListFragment. A negative newsType sends the full category and type lists. Type 13 expands to the video types, 56 sends "56,57", 50 is sent as a category with no type filter, and any other type filters on itself. The bundle conversion and those constant names have been renamed, so the references here no longer resolve.

I'm keeping this to a rename. I'll import app.support.toData and call bundle.toData() in place of bundleToData(). I'll map CATEGORIES to NEWS_TYPE_IDS, TYPES to ALL_TYPE_IDS and VIDEO_TYPES to GAME_TYPE_IDS. The filters bottom sheet makes the same swap and describes 13 as "all video types (GAME_TYPE_IDS)", so that set is probably the same video set under a new name. I'll still check its contents before relying on it. The comment here still says "video type", which stays accurate. The branch order and the special cases for 50, 56 and 13 don't change. The null-bundle path still leaves the input empty, so doWork falls back to type 0 and widget id 0.

I should also confirm that the new toData produces the same keys and value types as the old helper, since doWork reads them back. A test should pin getCategoriesParam and getTypesParam for newsType -1, 13, 50, 56 and an ordinary type. It should also check that a bundle round-trips into the worker's input data with the widget id and type intact.